The screen-size helper in WebUtils is named isTablet, but it returns true when the smallest screen width is under 600dp, which means phones. Anyone reading a layout branch such as "if not tablet, use 66% width" draws the wrong conclusion. The helper's name should say what it actually answers, so that it is called as isPhone, with no change in how any screen lays out.

Today WebUtils.isTablet returns smallestScreenWidthDp < 600. That is true for small devices, so the name says the opposite of what the check means. In this file the coupon screen stores the result as isTablet. When that flag is false it uses a 0.66 fraction width aligned by jj.c_2.V, and otherwise it fills the width. A second composable calls the helper and throws the result away. Other callers probably read the flag the same inverted way, among them the GDPR and notice screens in ScreenLambda and the variantIndex choice in ConfigRepository.

I could keep the name and flip the comparison to >= 600. That would reverse every caller's behaviour, though, and every condition would then need editing by hand, with a real chance of missing one. Renaming the method to isPhone and renaming each local to match keeps every branch exactly as it behaves now, and the conditions read correctly. The discarded call in the second composable stays, renamed to isPhone. It is probably dead and could go later. A device at exactly 600dp still counts as not a phone. The width comments near the ScreenLambda branches still need a look against the renamed flag. A test should pin that 599dp gives true and 600dp gives false, and that the coupon list keeps its current width on both kinds of device.